Validation messages from the rules editor state a problem but not what it concerns. A ruleset author sees "Data item not found", "RDO name is invalid", "Invalid ListRDO used" or "Duplicate Ruleset IDs" and has to search the ruleset to find which item, RDO, list RDO, rule ID or ruleset is at fault. The same is true of the duplicate node ID messages and of "Input RDO not defined" for sub-ruleset links. Each message should name the thing at fault and, where it helps, the RDO or ruleset that contains it, so authors can fix problems directly from the message.

The validator now reports every problem with a fixed catalogue text and nothing appended. An expression that refers to a data item its RDO lacks produces "Data item not found". An unknown RDO produces "RDO name is invalid". A list RDO that is not added, or is out of scope, or is reused in a nested ListGroup or subRuleSet link, produces a bare "Invalid ListRDO used", "List RDO name is out of scope" or "Same ListRDO name being used in nested ListGroup/subRuleSet links". The editor already knows the node id the message attaches to. The names it resolved while validating never reach the text.

The cause is that the validator throws away the names before it builds the message. I want it to pass them through as arguments to the catalogue entries. The entries support ${n} placeholders, as the RULES comments show, and the runtime side is already moving the same way: a missing item at execution is to read "Data item is missing: Person.income". The alternative is to attach the names as separate fields on the validation info and let each caller format them. That would touch every consumer and leave the printed message as unhelpful as before, so I prefer putting the names into the text.

There are two forms. Most messages take the short form "text: name". Examples are "RDO name is invalid: Person", "Invalid ListRDO used: Child", "Duplicate Ruleset IDs: ELIG", "Rule ID already exist/duplicated within ruleset: R1", and "Result text cannot be empty: Rule" or "...Pattern attribute not specified: ObjectiveTag", which name the element type. A data item also carries its RDO: "height in RDO Person". The DataAccess error gets the same suffix, and its final-value error names the RDO. A few messages read better with the names placed inside the sentence. These are "SubRuleset Node ID <id> already exists on or above this node in ruleset ELIG", the RuleID-link variant that names R1, and "Input RDO Child of sub ruleset LOCAL not defined in ruleset ELIG". The validator has to supply the current ruleset id, the offending node or rule id, and the sub-ruleset id for these.

The edge case that matters most is list items. With "Child.current.height", the item must be resolved against the list RDO Child and not the top-level RDO. The message then has to say "height in RDO Child". If the code looks the RDO up from the wrong scope, it could name the wrong RDO or drop it entirely. The expression-error line that comes before these messages stays unchanged. Message codes such as R, RLG, DI, DA, OT, O, RG and SRS also stay as they are, so anything matching on the code still works.

Beyond the validator, the catalogue texts themselves need placeholders, and the RULES constants' comments need to follow. These are generated, so I should regenerate them rather than edit them by hand. MessagesTest used RUN_ID_NO_VALUE_OBJECTIVE as its example of an entry that fills arguments in order. If that entry's wording changes, the test should move to a stable entry such as ID_LOADER_CLASS_METHOD. Any other place that compares these strings still needs a look.

In ValidatorTest, the expected strings should be updated to the exact new texts across the single-rule, list-group, document-level, sub-ruleset and duplicate-ruleset cases. The duplicate-ID case should interpolate the rule node id itself. A new test should build a LIST ruleset whose input is Child, with a list group and a rule using Child.current.height. It should assert both the expression error and "Data item not found: height in RDO Child", which pins down that list items report their list RDO.